When the sent-requests endpoint answers with a JSON object instead of a list, such as an error body carrying a "Message", the invitations screen must not sit on its loading spinner. It should show the connectivity/error view so the user knows the request failed.

The only change is one new test in SocialGraphTest. I still need to check how the sent-requests load handles a body that is not an array. If parsing a non-list throws or silently drops the response, the invitations fragment probably never leaves its loading state. The test stubs "api/Friend/SentRequests/0" with a bare JsonObject carrying a Message of "An error has occurred.", the shape a failing server returns. It then opens the invitations tab through userTabLink(R.id.textView_invitations) and finds the fragment in content_frame_article_detail.

What the test has to pin down is the end state: connectivity_view becomes shown and loading_view does not. A crash or a spinner that never stops would both fail that. I wait on the error view with TestSupport.waitUntil and do not sleep, because the response arrives asynchronously. I assert the loading view only after that, so it is checked once the fragment has settled. I check visibility only and not the message text, because whether the server's Message is surfaced still needs a look. No production code changes alongside this test.